The online flag from the network monitor can go stale. The connectivity callback holds on to the network that was active when the flow started, and it is tied directly to the flow's producer. The monitor should follow the active network as it changes and keep reporting an accurate online state.

Today `isOnline` builds a `NetworkStateCallback` from `manager.activeNetwork`, read once when the flow starts, and hands it the `callbackFlow` producer scope itself. `report()` already reads the current active network each time. The callback, though, probably still works from the fixed `Network` it was given, so its view can drift from reality once the default network switches. I'll give the callback a mutable holder seeded with `manager.activeNetwork` that can be updated, instead of a fixed value. `Ref.ObjectRef` is an unusual type for that holder, but it is a plain mutable box. I'll also give it a small `StateListener` that forwards values with `trySend`, so the callback no longer depends on the coroutine scope.

The constructor of `NetworkStateCallback` and its internal use of the holder and listener have to change to match. I still need to check how the callback updates the holder and whether `report()` should share it. The active network can be null at start, so the holder must accept null. A test should switch the active network while the flow is being collected and check that the emitted online state follows the new network rather than the starting one. It should also check that values reach the flow through the listener.